Three search loops in AssetSearch carry casts that do nothing. Each one casts the result of cursor.getLong("AssetDataID") to long and the result of AssetFactory.getInstance().getForAssetSearch(...) to Asset. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make the loops harder to read. I want them cleaned up so the file compiles without these warnings. Search behaviour must not change at all: the same IDs are read, the same assets are skipped or fetched, and the same timing logs are written.

In each of the three result-fetching loops, the code reads the asset ID with cursor.getLong("AssetDataID") and applies an explicit (long) cast before assigning it to id. It then fetches the asset with getForAssetSearch(conn, id, false) and applies an (Asset) cast. Since getLong is named for a long and id is a long, the first cast is almost certainly a no-op. The second is redundant only if getForAssetSearch is declared to return Asset or a subtype of it. I still need to check that signature before I drop the cast. If it returns a broader type, removing the cast would break compilation, and the warnings I'm chasing would not exist for that line.

The fix is simply to delete both casts in all three places and leave everything else alone. That includes the minusmap.containsKey(new Long(id)) check, the timing debug calls and the editableOnly branches. I'm tempted to also replace new Long(id) with Long.valueOf, but that is a separate cleanup and I'd rather keep this change purely about casts, so it stays easy to review. A shared helper for the three near-identical loops is also out of scope here.

Nothing about runtime behaviour should shift. The same long value goes into id, and the same object is assigned to asset. The real test is that the file compiles cleanly with the casts gone. Beyond that, existing search tests should keep passing with identical results, including the cases where IDs in minusmap are skipped.